The process adapters and the preview screen branch on raw node-type numbers: 0, 1, 2, 3, 4, 5, 6, 7, 8 and 9. Nothing at the call sites says which number means a system node, an examine node, a copy node, a revoke node or the final result. That makes the switches hard to read and easy to get wrong when someone adds or changes a branch. I want every place that dispatches on a process node type to use shared, named values, with exactly the same behaviour as today.

In the performance process adapter, the row binder switches on `item.getNodeType()` with literal cases 0, 2, 4 and 9. 0 and 2 go to `bindProcess`, 4 goes to `bindRevokedProcess`, and 9 draws the final-result row with the group icon. Inside `bindProcess` it checks again with `nodeType == 2` for the grouped approvers and `nodeType == 0` for the fixed "系统" row. The comments carry the meaning ("Types 0 and 2 share bindProcess"), but the code does not. The other examine adapters, the person-list adapter and the preview activity repeat the same numbers for the same meanings, so one shared set of named ints is the natural fix.

I'm using a holder of `static final int` constants rather than an enum. The values come from `getNodeType()` as ints, they feed `getItemViewType`, and they are used as `case` labels. Compile-time int constants drop straight into all of those with no conversion. An enum would need mapping at every boundary and would change the view-type plumbing. Here that means importing `ProcessNodeType` and replacing 0, 2, 4 and 9 with `SYSTEM`, `EXAMINE`, `REVOKE` and `FINAL_RESULT`. The other files also need `INITIATE`, `COPY`, `COMMENT`, `ERROR`, `ADD_SIGN` and `TURN_SIGN`. The value 99 in the details adapter is probably a client-side view type for grouped rows, not a server node type, so I'm leaving it as it is. The existing comments still describe the numbers, and they stay accurate only if the constants keep exactly those values.

Behaviour must not change. A small test should pin each constant to its current number, so that SYSTEM stays 0, EXAMINE 2, REVOKE 4 and FINAL_RESULT 9, and likewise for the rest. Binding tests for the four node types would then show that the same branches are reached.